The paper-details launch now takes two named flags, one to continue a paper and one to show its answers, in place of the older per-screen booleans. The test-site practice screen still passes the old flags. Its in-progress and completed-topic entries should launch with the matching new flag and keep passing the topic title.

In TestSitePracticeActivity, an unfinished topic opens PaperDetailsActivity.launch with isBuy = true and the topic name as title. The "complete exercise" dialog for a topic whose status type_id is 3 opens it with isAgainExercise = true. Other screens are moving to the same two-flag scheme. The redo path in TestDetailActivity and the wrong-questions and past-questions screens now pass isContinue, and modelName becomes title. So this screen's named arguments no longer fit the launch signature and need updating.

I map the unfinished-topic path to isContinue = true, since that entry resumes a paper. I map the completed-topic dialog path to isShowAnswer = true, since that entry is probably a review. Everything else stays as it is: rule_params, rule_tag, the empty third argument and the title. So does the early return when topicInfo.name is empty. A test should check which flag each branch passes and that the title still reaches the launch call.